The update flow is broken. The helper tasks that check for an update and apply it still call members that Main no longer has. These include the old device UI helper, separate main and menu models, the settings object, and the old method names for loading the guide, handling a check result, applying an update and building the dialog content. Because of that, Main carries its own inline copies of this logic and never uses the tasks.

The update check, the confirmation dialog, the progress reporting and the resulting status should all go through the single application model. The status should also reflect what actually happened, including for small updates that are applied without asking.

CheckUpdateTask takes a start time, looks up the StorageService and, if there is none, goes straight to loading the guide. Otherwise it runs UpdaterUtils.doUpdateCheck on private storage and hands any result back to Main. It then polls every 250 ms until an overlay pane exists, and picks the updatable entry from the main model, falling back to the menu leftovers. If the entry has a non-zero full size, it shows a bottom-centred dialog and either applies the update or marks it rejected. All of this goes through deviceUiHelper, mainModel, menuModel, settings, and the methods doMonkey, checkUpdateResult, applyUpdate and setContent. Main now exposes one appModel and methods named triggerGuideService, triggerUpdateCheck and triggerUpdateTask. The task is therefore stale against Main, and ApplyUpdateTask has the same problem with its progress updates.

The cause is that Main was moved onto AppModel, but these two tasks were not brought along. Main worked around them by inlining its own Task in triggerUpdateTask, built on doUpdateSynchronously. It also used a separate doVersionCheck in the startup path. I'd rather repoint the tasks at the current Main API and have Main use them than keep two diverging copies.

So in CheckUpdateTask every model access becomes main.appModel. That covers the overlay pane, the updatable data and leftovers, the update status, the global blur request and the text size. The method calls map to triggerGuideService, triggerUpdateCheck and triggerUpdateTask, and the dialog content comes from Main's dialog-content builder. I still need to confirm that UIHelper.createDialog accepts an AppModel, and that AppModel really carries getUpdatableLeftovers and getTextSize.

ApplyUpdateTask gets the same model switch for reading the entry and reporting progress. In Main, triggerUpdateTask then just constructs ApplyUpdateTask, and its succeeded/failed status still depends only on whether call() threw. The startup path switches to doUpdateCheck(...).orElse(null) and runs CheckUpdateTask. That call is synchronous and polls for the overlay pane, so it probably must stay off the UI thread; I need to check which thread the startup code runs on.

While I'm in Main, I also want the status to be accurate. When the full size is 0, the leftovers branch sets NO_UPDATE. For updates under 1024 * 1024 bytes, the status comes from the boolean doUpdate returns. AppModel's updateStatus then starts at null instead of NO_UPDATE, so "no check has run" is distinguishable from "nothing to update", and its javadoc needs to say so.

Edge cases worth keeping in mind are these. A missing storage service goes straight to the guide. Absent private storage or an empty check result skips triggerUpdateCheck and carries on. An interrupt during the overlay wait restores the flag but keeps waiting. A full size of 0 skips the dialog, which also matters because ApplyUpdateTask divides by that value. A dialog result that is anything but OK, null included, counts as rejection.

A test should pin down several things. Updatable data takes precedence over leftovers. A zero full size leads to triggerGuideService. OK leads to triggerUpdateTask, and any other result sets UPDATE_REJECTED and then loads the guide. Progress reported by ApplyUpdateTask equals received divided by full, so 512 of 2048 gives 0.25. Finally, the initial status is null and becomes NO_UPDATE when the check finds nothing.